After adding a product to the basket, the shopper is shown the wrong message. Each result the basket repository reports needs its own message: added, low in stock, sold out, already purchased, login required, or a selection being required. Today shoppers get misleading or missing feedback when they add to the basket.

Right now handleAddToBasketResult reads the BasketEvent values by their literal names. Adding shows an "adding" dialog, Cleared shows a "cleared" dialog, Succeeded shows success, Errored shows a generic error, and Idle only dismisses whatever dialog an earlier event left open. The repository uses these names differently, though. Adding means no stock, Cleared means too little stock, Idle means the item was added, and Succeeded means it was already bought. So the shopper gets the wrong message, and a real add shows nothing at all. Renaming the BasketEvent values would ripple through the repository and its callers. I would rather map the events in the handler and write the meanings down in a comment. Errored goes to showSelectionRequired. RequireLogin stays on showLoginRequired.

CommonDialogs needs the matching methods, probably backed by BasketMessages. The old show and dismiss calls need a look elsewhere. A test should check that Idle produces an "Added to basket" toast and Cleared a "Low in stock" toast. It should also check that Adding opens a "Sold out" dialog, and that RequireLogin then opens a different dialog that is showing.